Tests for the me/market screens cannot tap rows in a list. Under Robolectric a RecyclerView inside a started activity is not laid out, so it has no child rows to click. Tests need a simple, shared way to make list rows exist so they can tap them.

The shared test helper class MeMarketTests already gives tests a plain host activity and the activity that was started last. Once a test has a screen, though, the RecyclerView in it has probably not been measured or laid out under Robolectric. Without layout the adapter binds no view holders, so findViewHolderForAdapterPosition or getChildAt return nothing, and a test cannot perform a click on a row. I want a small static helper that takes a RecyclerView and forces it to a phone-like size. It measures with EXACTLY specs of 480 by 800 and then calls layout over those bounds, which makes the layout manager create and bind the visible rows.

I prefer doing this in one shared helper over having each test set a qualifier or hand-roll measure and layout calls, because it keeps the size in one place. A fixed 480 by 800 is enough for short test lists. Rows past that height stay unbound, so a test for a long list would need to scroll first. The new imports are View for MeasureSpec and androidx RecyclerView. A test should start a screen, lay its list out, tap the first row, and check the started intent.